The no-argument use cases declare result types that no longer match what their repositories return. Some leave the base type's parameter off, and some use loose types like Any. The notification stats query should emit the remote stats model its repository gives back, so callers get one consistent, typed result.

UseCaseNotificationStats extends UseCaseNone<NotificationStatsModel> and overrides run with a FlowCollector<Result<NotificationStatsModel>>. The body just emits repository.notificationStats(). The repository probably now returns Result<NotificationStat> from bitu.android.model.remote, so the declared type no longer lines up. The fix is to change both the generic argument and the collector type to NotificationStat and import it. I won't add a mapping step back to NotificationStatsModel, because the KDoc says the result is forwarded unmapped, and a mapper would just duplicate the remote model.

The same mismatch shows up in the sibling use cases. Reset and read-all move to ActionDone, and ping, logout, delete account, FCM register and unregister, emotions, emotion packages, random topic and free trial get aligned too. Some KDocs still describe nullable or stats results, and they need a look. Any callers that consume NotificationStatsModel from this use case, probably view models, have to switch types. A test should check that run emits exactly the repository's Result, success or failure, once.